The remote-config code and its test rely on an in-house task library (TaskHandle, TaskUtils, TaskContinuation, CallbackExecutor, LatchListener) instead of the Google Play services Task API. Move the config cache, fetch continuation, retry flow and the cache test onto that standard API, so behavior stays the same and fits the rest of the ecosystem.

Right now ConfigCacheTest chains TaskUtils.callAsync with continueWith and a ConfigFetchContinuation, then waits on the TaskHandle through ConfigCache.awaitTask. Because ConfigFetchContinuation becomes a SuccessContinuation that returns a Task, the test has to follow: Tasks.call on the executor, then onSuccessTask with the same continuation, typed as Task. The imports change from taskutil and tasks to com.google.android.gms.tasks. awaitTask takes a Task now and registers its success, failure and cancel listeners on a direct executor, so the test's call to it stays as it is.

I use onSuccessTask instead of continueWithTask because the continuation treats its input as the Void result of the write. A failed write should not reach it, so onSuccessTask fits better. The assertions stay the same. The awaited result must be the very same StoredConfig object, and readFromStorage must return it afterward. That pins down that Tasks.forResult(config) passes the instance through and that the write really reached storage. Across the other files, fetchTask() is renamed get(), and whenAll becomes whenAllComplete so the retry callback still runs when the fetch fails.